The core modifier type is named LoginsState2. The name suggests login state, but the type is really the generic modifier that has Element, Node, ChainNode and Binder members and a then() combinator. Readers of PreferencesPageContent and many other classes get misled. It should carry a name that says what it is, with no change in behaviour.

PreferencesPageContent stores a modifier field typed as LoginsState2 and takes one in its constructor alongside the option, states, switch callback and page. Elsewhere the same type serves as the base for nodes such as MeasureBlockModifier and KeyEventModifierNode. It has nested Element, Node, ChainNode and Binder types and a then() method used by withPointerInput. So the name has nothing to do with logins, and that misleads anyone reading UI code. I'm renaming the type to ModifierWithNode. I considered adding an alias and leaving the old name in place, but Java has no type aliases, and a wrapper class would split one concept across two types.

In this class only the import, the field type and the constructor parameter type change. The field names, the constructor's argument order and the assignments stay as they are. Every other reference has to move in the same pass so the build still compiles. That includes implementers of its Element, subclasses of its Node, static members like ModifierWithNode.a.s, and a comment in ValueMapper. Some parameters are still called loginsState2, and I'll look at those separately. A compile of the whole project is the real test, plus a check that no LoginsState2 reference is left.